The count-stock test only covers the calm path, where the count is requested and answered with the screen left alone. On a phone, the device can be turned while the count request is still pending, and that request can fail. We want the test to show that the count screen then comes back with the scanned tags, asks for the count again, and can still be saved.

Right now the test picks the count option on the main activity, casts the current screen to CountStockFragment2, waits for three rows, removes the "not available" row, saves, and checks that it lands back at MainMenuFragment with the stock history recorded. The main activity is the only activity it ever sees. So the real hazard goes untested: a rotation while the count request is in flight, followed by a failed reply. In that case the fragment must rebuild from saved state, with its tags intact, and request again. The driver and QAQC tests are getting the same case, so this test should follow their pattern rather than grow its own rotation steps.

I'll use the shared helper in AppRun that triggers the option, turns the device while the request is pending, and lets it fail. It returns the new activity. After that call, every step has to use that returned activity, because the old `main` is gone: the screen lookup, save_next, and the back-at-menu wait. The assertions stay the same: three rows after the retry, one stock history entry of A1, A2, A5, and the success dialog. Together they show that the retry produced the same result and that nothing was counted twice.